The survey option toggle takes its selected-values list as an opaque type with an unclear name, `u_2`. Other code in the project refers to the same kind of list inconsistently. The parameter should use the real Compose snapshot state list type, so readers and callers can see what the function expects and how selection changes propagate.

Right now `surveyOptionToggle` takes `selected` as `u_2<String>`, imported from `g3`. The name says nothing about what it is, but the way `selected` is used fits Compose's snapshot-observable mutable list: toggling an option mutates it and recomposes the survey page. I want the signature to name `SnapshotStateList<String>` from `androidx.compose.runtime.snapshots` and drop the `g3.u_2` import. I am not wrapping it in a plain `MutableList`, because callers must keep passing the observable list or recomposition stops. Naming the exact type keeps that requirement visible.

The body should work unchanged, since the list operations are the same. The other places that hold or cast the same list type, such as `ScoreSystem`, `SurveyFlowAction`, `EditMediaDoneAction` and the coroutine and lambda dispatchers, need to move to the same type at the same time, or the types will no longer match across call sites. A test should check that toggling adds or removes the option's value in `selected`, and that in single-select mode it ends with at most one entry.